In the quick phrases list adapter, the accessibility description for items that cannot be edited is built from two locals, editStr and editStr2, whose names do not say what they hold. Give them clear names so the code is easier to read, with no change in what screen readers announce.

For quick phrase items that are not editable, the adapter builds the item's contentDescription. It takes the desc_not_edit string and the desc_click_right_button_edit_phrases string, joins them with titleStr and quickPhraseItem.content using commas, then attaches infoCompat through ViewCompat.setAccessibilityDelegate. The two strings live in locals called editStr and editStr2. The first actually says the item cannot be edited, and the second tells the user to use the right button to edit, so the names mislead. I'll call them notEditable and editHint.

This is only a rename. Both lookups stay as they are, including one going through context.getString and the other through context.resources.getString; making those match is a separate job. The joined text and its order stay the same, and so does the else branch that clears contentDescription. Both locals are used only in the next statement, so nothing else needs to change. A test could check that a non-editable item's contentDescription is still the not-editable text, then the title, then the content, then the edit hint, each separated by a comma.